The web whiteboard event sink still reaches into the old SDK entry point, walking `MeetingSdk.getInstance().session.confContext.currentInstInfo` to find the current conference instance. It also decodes conference-instance bytes through the nested decoder on `ConfInstCodec`. The rest of the sinks are being moved onto the new meeting SDK holder and the flat codec call, so this sink should do the same. The goal is one consistent way to get the current instance and to decode instance bytes. The old entry point can then be retired without this sink breaking the build or behaving differently.

Each callback in `ZmWebWbEventSink` works the same way: `OnWebviewSinkRegistered`, `OnWebviewSinkUnRegistered`, `SinkLoadUrl` and `SinkPostJSMessageTo` all first decode the instance bytes with a private `decode`, returning early on null. Each then reads the current instance through `MeetingSdk.getInstance().session.confContext`, only so it can be logged next to the decoded one. The comment in the first callback spells this out: a mismatch does not stop dispatch, and observers filter for themselves. Today `decode` goes through `ConfInstCodec.ConfInstInfoDecoder.decode`.

This needs to change because the SDK access point is moving. `MeetingSdkHolder` now sits in the `meetingsdk` package. It lazily builds a `ZmMeetingSDKDIContainer` and exposes `getConfInstController()`. The DI container's import already points at the new location. The other sinks call `ConfInstCodec.decode` directly, including the ones that used `decodeConfInstInfo` or imported `ConfInstInfoDecoder`, so that is the codec entry to use. The sibling UI sink for the web whiteboard is getting the same treatment. I'm replacing each of the four lookups with `MeetingSdkHolder.getInstance().getConfInstController().getCurConfInst()` and switching the import. I'll swap in place rather than add a cached field or a local helper: the value is only for logging and should reflect the state at the time of each event. Keeping the call shape identical across sinks also makes later cleanup mechanical.

Dispatch stays the same. Null decodes still return before anything is logged or dispatched. I still need to check that `getCurConfInst()` returns something whose `toString` reads well in the log line, and that it tolerates having no active instance. Using the holder lazily creates the container on first event. That matters if a native callback arrives very early, before the app context is ready; `getAppContext` asserts non-null, though this sink doesn't call it. Any remaining references to `MeetingSdk` or `ConfInstInfoDecoder` across the project need a sweep too.

A test should feed valid instance bytes to each callback and confirm observers are called whether or not the current instance matches. It should also feed undecodable bytes and confirm no observer is called.